On the car authorization screen, tapping the confirm-authorization button does not authorize the entered user. Tapping it should start authorization, show "授权成功" after the confirmation dialog, and list the new user under the car.

Today authClick() takes no arguments. It runs only from the account-check callback, and only when the returned entity is authorized ("1".equals(entity.authorized)). There it stores the phone and uaid and then starts authorization. The confirm button, though, probably reaches authClick through the layout's onClick attribute. Android resolves that attribute by looking for a public method with one View parameter, so a no-argument authClick is never found. The tap then probably fails or crashes instead of authorizing.

The class already implements View.OnClickListener, so I could route the button through onClick(View) instead. But if the layout already names authClick, the least disruptive fix is to give the method the signature Android expects: authClick(View v). The internal caller then passes null. The body, which starts with a statistics log and the equipEntry check, must not touch v, and I should confirm that. I also need to check that nothing else still calls the old no-argument form. A UI test should go through the whole flow: open authorization, enter the phone and name, register, tap confirm, accept the dialog, expect the "授权成功" toast, then see the new user on the car's page.